The attachment download tasks report their outcome as bare integers: 0 for success, 1 for a failed load, and 2 for not enough storage space. The same numbers are set and compared in the attachments pane and in the compose screen. Their meaning lives only in comments, so a reader has to look it up, and one side can easily drift from the other. I want these outcomes to have names that both places share, so each check reads as what it means. The behaviour, including which dialogs appear and when an attachment opens, must stay exactly as it is.

The background task in this controller loops over the attachments it is given. Each one starts with resultCode 0. If the attachment is not yet loaded, it calls loadAttachment. A null result sets the code to 1, and a NotEnoughStorageSpaceException sets it to 2. A preview is built only when the code is still 0. On completion, memoryErrorOccured scans the results for a 2 to show one storage dialog. The first result is opened externally only if its code is 0 and shouldOpenOnDownloadComplete is set. A comment at the top of the loop is one of the places the codes are explained. The compose screen's DownloadComposeAttachmentTask switches over the same three numbers.

The real fault is that the meaning of these values is spread across code that does not share a definition. I will put three named int constants on DownloadAttachmentTaskResult itself: SUCCESS, FAILURE and NO_MEMORY, holding 0, 1 and 2. The values stay the same, so nothing that stores or compares them changes behaviour. I will keep them as static final ints rather than an enum. The compose screen uses them as switch case labels, and compile-time int constants work there without touching the resultCode field type or the constructor. An enum would mean changing the field and every construction site for no behavioural gain.

Edge cases come down to preserving semantics. An attachment that is already loaded keeps SUCCESS and still gets a preview. A null load gives FAILURE and never a preview. The storage dialog still appears once however many results are NO_MEMORY. The open-on-complete check still looks only at the first element. The explanatory comments in this controller and in ComposeMailActivity should name the constants instead of the digits.

The same clean-up is worth doing for the account verification callbacks, which switch on 0, 1 and 2 from AccountCredentialsVerificationTask and TransportOptionsVerificationTask. Those tasks probably need their own named constants. I should check that the values they return line up with the names before relying on them. A test should pin down three things: a null load yields FAILURE with no preview, the storage exception yields NO_MEMORY and triggers the dialog, and only a SUCCESS first result opens externally.